The sub home's slide-down menu still animates through an older animation wrapper (com.animation.core.PropertyAnimator). The rest of the app is moving to one animation library, nineoldandroids, for its animators, listeners and update callbacks. Hiding the menu should behave as before: it slides down past its height and its hide listener still runs. It should just run on the same animation stack as everything else.

When the menu is showing, the hide path in SubMainActivity builds a PropertyAnimator on menuLayout's "translationY" from 0 to menuHeight + 10. It calls prepare() to capture start values, attaches menuLayout.animatorListener, starts it, and clears menuShowing. SubMenuFrameLayout is moving in the same pass. Its animatorListener becomes a nineoldandroids Animator.AnimatorListener, and its show animation becomes an ObjectAnimator. That means the old PropertyAnimator's addListener probably won't accept the listener type any more, so this call site has to move too.

I'll use ObjectAnimator.ofFloat with the same target, property and values, so the distance and direction stay identical. The nearest match for prepare() is setupStartValues(), so I keep that call rather than dropping it. I'll also drop the PropertyAnimator import in favour of ObjectAnimator. Other users of PropertyAnimator or the older com.h.a animators still need a look so no mixed types remain. A test should check that hiding ends with translationY at menuHeight + 10 and menuShowing false, and that the hide listener fires after the slide ends.